The reward-amount parameter of `RewardAdSdk.loadRewardAdvert` is named `rideAmount`, which suggests a ride-specific meaning it doesn't have. It is simply the reward amount placed into the ad slot. Give it a neutral name so callers and readers aren't misled.

Right now `loadRewardAdvert` takes `ruleName` and `rideAmount`. It passes them into the slot builder as `setRewardName` and `setRewardAmount`. The doc comment also calls it `rideAmount` and contrasts it with `rewardAmount`, which comes back in `onRewardVerify`. Nothing in the method treats the value as a ride. It is a generic reward count, so the name is just misleading. I'll rename it to `amount`. I'm not calling it `rewardAmount` because that would collide in meaning with the callback's `rewardAmount`, which the comment deliberately keeps separate.

This is a rename of a Java parameter only. The signature's types and order don't change, so callers compile as before. Probably some call sites from JavaScript bridges or reflection pass it positionally, and those are unaffected. I need to update the Javadoc and the single use in `setRewardAmount` so they match. No behaviour changes, so a test would only confirm that the value passed in still reaches `setRewardAmount`.